The promotion-record screen still calls the old helper names for its invite-list request: the token signer, the language lookup and the HTTP sender. The screen should use the renamed helpers the promotion code is moving to, so that it stays consistent with the rest of that code.

Right now the activity builds its MMInviteList.ashx request with userid, timestamp, imei, a token from SignUtils.createToken, and lang from AppHelper.getLanguage. It sends the request through HttpUtils.request. The sibling PromotionActivity is moving its MMInvite.ashx and AMMLogin.ashx requests to SignUtils.signWithIdAndTime, AppHelper.getLanguageCode and HttpUtils.postToServer, and this screen has to follow. If it does not, it would probably stop compiling once the old names go away, or it would keep using a separate path. I keep the same argument order (mUserId, timestamp, imei) and the same parameter keys, and the callback stays as it is. The request payload should be unchanged, apart from whatever the new helpers might do differently.

I don't plan to wrap or alias the old names here. That would only keep two names alive for the same thing. I still need to check that postToServer posts to the same base endpoint as request did, and that getLanguageCode returns the same values as getLanguage, such as "zh". A test should check that the invite list request carries the same userid, token, imei and lang fields, goes to MMInviteList.ashx, and that the list still fills in from the response.